In ScheduledBookingViewHelper's drag animation, the final-copy local for the target start margin is misspelled as "finaleFinaleeFinalMarginStart". It no longer matches its sibling locals and is easy to misread. Rename it so the naming is consistent, with no change in how the dragged view animates.

Before building the Animation, the method copies its margins into final locals: finaleInitMarginStart, finaleFinalMarginTop, finaleFinalMarginBottom, and one oddly named finaleFinaleeFinalMarginStart, which holds finalMarginStart. Inside applyTransformation, leftMargin is interpolated from finaleInitMarginStart toward that odd local using interpolatedTime, and then draggedView gets the updated layout params. The extra "Finalee" is only a typo. The value and the math are correct, but the name breaks the pattern the other locals follow.

I'll rename it to finaleFinalMarginStart, matching finaleFinalMarginTop and finaleFinalMarginBottom. It has two uses, the declaration and the leftMargin line inside the anonymous class, and both must change together or it won't compile. I'm not going to rename the whole "finale" prefix family. That is a wider change, and consistency with the siblings is enough here. Behaviour is identical, so no new test is needed. A successful build plus the existing drag animation working as before is sufficient.